Several classes, including the torch and network state monitors, declare their flow values with unclear type names such as Ij.h, Ij.I_2 and Ij.a0_2. They should use the standard kotlinx.coroutines Flow, StateFlow and MutableStateFlow types, so readers and tooling can tell what these values are.

In TorchStateMonitor, the torch state feeds a pipeline. torchState.h() yields an A_2 feed, which is wrapped in a StagedFlow at stage 2 and passed through N_2.h. The result is held in a local typed Ij.h. That local then goes into an m_2 together with a SystemReceiverToggle of variant 4. Nothing in that name says the value is a flow. The same pattern appears in NetworkStateMonitor at stage 4, variant 6. The binding classes, AuthFlows and EditRssFeedViewModel also bring in I_2, a0_2, Y_2 and G_2. I want fetchTask declared as kotlinx.coroutines.flow.Flow, and the kotlinx Flow, MutableStateFlow and StateFlow imports in place of the unclear Ij ones.

I could add type aliases or rename the Ij classes. Using the library types directly reads better. What I need to confirm is that N_2.h's return type is assignable to Flow and that m_2's constructor accepts one. I still need to look at the remaining uses in each file. EditRssFeedViewModel, for example, still declares _uiState as a0_2. I also need to check that every reworked import block resolves. The build should compile cleanly, and a test should pin down that the torch state still starts at false and then mirrors the callbacks.